The login result handler no longer builds against the current networking and data classes. The room state singleton it reads, the loading dialog class, the user-info field names and the main menu renderer flag have all moved or been renamed. The same is true of the other result callbacks (index, car selection, session selection, room state). Login should compile again and behave as before. On success, the account and password are remembered for auto-login. On result 4, the room size and chosen car are filled in and the 3D game screen is launched.

Today `LoginCallback` lazily creates a `LoadingDialogs` and calls `dismissAll` on it. On success it copies `userName` and `password` from `GameContext`'s user info into the strings it saves, and it also builds `a_id` and `f_id` strings that are probably never used. On result 4 it sets `MainMenuRenderer.sharedFlag`, marks `GameData.gameStarted`, and pulls the page and score from `com.jallatro.game.GameState`. Apart from `GameContext`, `dismissAll` and `GameData.gameStarted`, none of those names resolve any more. The room data now lives in `com.jallatro.data.GameData`, the dialog class is `LoadingDialog`, the user info exposes `uid` and `upwd`, and the renderer flag is `enabled`.

I'll follow the same pattern used in `IndexCallback`, `SelectCarResultCallback` and `SelectChangciResultCallback`. That keeps all the result-4 paths identical. I'll reference the library singleton by its fully qualified name rather than importing it, because the bare name `GameData` here already means the game's own static holder, used for `gameStarted`. An import would clash with it. I'll drop the dead `a_id` and `f_id` lines instead of hunting for their renamed fields, since they feed nothing. The `GameState` import goes too.

One thing needs a look: whether `uid` holds the same login name the user types that `userName` did. The saved value is what auto-login and the saved account list read back later, so a numeric id there would break the remembered account. I also need to check that `LoadingDialog` still offers `dismissAll`.

A test should cover several points. With no dialog present, one is created and dismissed. On success, the saved username and password match the user info. On result 4, `wait.roomSize` and `selectCar.selectedCar` take the page and score from the data singleton, `MainMenuRenderer.enabled` is true, and `car3DActivity` is started.